Tests that simulate a failed server call currently shut down the whole stub server and then start it again. This is heavy-handed and can affect other requests. Such tests should make only the call under test fail and leave the rest of the server running normally.

In the doctor registration test, I fill the form and then call StubServer.stop() before clicking doctorRegister. After AppHarness.settle() I bring the server back with AppHarness.startServer(), and then assert that the form is still open and the name field still holds "李医生". Stopping the server breaks every endpoint and not only the registration one. It also ties the test to a full restart, which may not restore the server to the same state. The frequent-patient test follows the same pattern around GetCommonPatient.

I want a targeted failure. StubServer.refuse(path, true) makes only "MedicalDiagnosis/RegisterDoctor" fail, and refuse(path, false) restores it before the retry click. The refuse helper probably needs adding or checking in StubServer. I also need to make sure a refused request reaches the app as an error, the way a dead server does, so the assertions about the kept form and its contents still test failure handling. A refusal flag must not carry over into later tests, so it should be reset when each test starts.